When a value is set on a CacheResultLiveData from the main thread, an observer that is notified and calls getValue() inside its callback should see that new value. This should also hold for a mapped CacheResultLiveData, so that observers never read a stale value.

Today setValue calls setLiveValue(value) first and then dispatchImmediately(value). setLiveValue probably goes through the ordinary LiveData path, which notifies the lifecycle observers synchronously on the main thread. I suspect getValue reads the state that dispatchImmediately updates. If so, an observer that calls getValue inside its callback still gets the previous value. A mapped instance built with CacheResultLiveData.map would then fall behind in the same way, because its observers are reached through that same notification.

The smallest fix is to swap the two calls: dispatchImmediately(value) first, then setLiveValue(value). I will add a comment saying why the order matters, so nobody swaps them back later. I still need to check that dispatchImmediately does not depend on the live value having been set first.

The test should register observers on both the source and a mapped instance, each one calling getValue. It should set two values in a row. The recorded reads should be exactly first, first!, second, second!, which pins both the new-value read and the notification order.